The follow and unfollow code in the liked-messages list adapter is hard to read. Local variables and a field have meaningless names: `llp` for the parsed response, `http5` for the request path, `s` for the user id, and `myJsonObject` for the DELETE request body. Anyone tracing a follow bug has to decode what each name holds. The names should say what the values are: the parsed server response, the request URL, the subscribed user's id and the unfollow body. The behaviour of subscribe and unsubscribe, including the requests sent and the UI updates, must stay exactly the same.

In the adapter, the subscribe callback parses the server reply into a `DateResponseInfo` called `llp` and checks `errorCode` against "0". `netDeleteSubscribe` takes the target user id as `s` and builds the path into `http5`: "/api/private/subscribe/" plus the id plus "?token=". It puts `subUserId` and `mac` into a map, serializes that with Gson, and parses it into the public field `myJsonObject`. That field is then handed to `VolleyUtil.deleteString`. None of these names tells a reader what the value holds. That is the whole problem. Nothing is functionally wrong.

I'll rename within the method's scope: `s` to `subUserId`, `http5` to `url`, and `llp` to `info` in both success callbacks. The map key string "subUserId" stays untouched. It is part of the request body, so only the variable changes. I'm renaming the field `myJsonObject` to `deleteBody`. Because it is public, something outside this file could reference it, so I need to search the project for other uses before renaming. If I find none, I could turn it into a local variable. For now I'll leave it as a public field and just rename it, to keep this a pure rename.

Callers of `netDeleteSubscribe` pass arguments by position, so renaming the parameter doesn't affect them. Behaviour should be identical in every case. The same URL and token query string go out, the body has the same JSON keys, `followed` still flips to "true" or "false", and the label changes stay as they are. To check, I'd confirm that a follow tap followed by an unfollow tap sends the same requests as before, and that the row's text and colour update on errorCode "0".